On cards drawn by this canvas callback, the background gradient and the small accent dot look wrong whenever the card is not square. The gradient runs toward a point with its horizontal and vertical extents swapped, so it does not end at the bottom-right corner. For the styles that draw a dot (ordinals 1 to 3), the dot is meant to sit near the top-right corner, but its horizontal position follows the card's height, not its width. On wide or tall cards it lands inside the card or outside it. The gradient should run corner to corner, and the dot should hug the top-right corner at any size.

The lambda fills the canvas with a linear gradient that starts at offset 0L and ends at a point built with SettingsComposables.packFloats. Each style ordinal from 1 to 3 then draws one circle, and the comment says it belongs near the top-right corner. The circle's centre is also built with packFloats. Its first component is a canvas dimension minus a dp inset, and its second is the same inset. So the first argument is x and the second is y, which fits the top-right intent: x close to the right edge, y close to the top.

The bug is that the code reads the wrong dimension. The gradient end packs PackedSize.getHeight first and getWidth second, which gives the point (height, width), not (width, height). All three circle centres take their x from getHeight minus the inset. On a square canvas this can't be seen, which probably explains how it went unnoticed. On a wide card the dot is pulled left, away from the corner, and the gradient stops short horizontally and overshoots vertically. On a tall card the dot's centre moves past the right edge, and it may be clipped or vanish.

The fix is to read the x coordinate from getWidth wherever one is built. For the gradient end that means swapping the two arguments so the width comes first. For the circles it means using getWidth in place of getHeight before subtracting the inset. I could instead rewrite the circle positions using the canvas's right edge or some size-to-offset helper. But the code already uses packFloats directly with explicit components, and keeping that form makes the fix easy to check. I'm assuming packFloats puts its first argument in the x slot, as its use here suggests. It's still worth a quick look at its definition to confirm the order before I rely on it.

Nothing else in the block should move. The radii (4.5, 2.5 and 4.0 dp), the insets (1.5, 5.0 and 2.0 dp), the alpha values, the colour sources (primary, glow, secondary), and the drawRect and drawCircle flag arguments all stay as they are. The MINIMAL style still uses a two-stop gradient of the primary colour, and other styles still use appearance.background. Ordinal 0 still draws only the background, and any other ordinal still goes to ErrorReporter.reportUnexpected, as the comment describes. None of that is part of the problem.

Edge cases: with a zero-sized canvas the gradient end is the origin either way, and the dot centre gets a negative x from the inset, which is the same as before. On a square canvas the output is identical before and after, so square layouts look the same. Since nothing in the file suggests another copy of this drawing logic, I don't expect other places to need changes. If a similar card renderer exists elsewhere, it may deserve the same check.

A test should draw into a non-square canvas, say clearly wider than tall, and check where things land. The gradient's end offset should equal (width, height). For each of ordinals 1, 2 and 3, the circle's centre x should be the width minus that ordinal's inset, and its y should be the inset. A second case with a tall canvas would catch a regression that a square canvas cannot. If a recording canvas or screenshot test is available, one asserting that the dot stays inside the top-right region at both aspect ratios would cover the visible symptom directly.